When a catch-up programme plays all the way to its end and the player is then rebuilt, playback resumes at the very end instead of starting over. The programme ends again at once, and the viewer sees nothing useful. A programme that finished should start again from the beginning when it is rebuilt.

In CatchUpPlayerActivity, releasePlayer saves player.getCurrentPosition() into playbackPosition before it stops and releases the player. A rebuild then seeks to that saved value. When the state is Player.STATE_ENDED, the current position is the end of the programme, so the rebuilt player starts there and ends straight away. The release happens through the error/state listener (CatchUpPlayerErrorListener reacting to STATE_ENDED) and probably through lifecycle paths as well. So the simplest place to fix it is releasePlayer itself. I'll keep 0 when the playback state is STATE_ENDED and the real position otherwise. Resetting the position in the listener would miss other callers of releasePlayer. I'll also note the rule in its javadoc.

For the test, I'll wrap the real ExoPlayer in a proxy that reports STATE_ENDED and a position at the end (1_800_000). Then I'll fire onPlaybackStateChanged(STATE_ENDED) on the listener and assert that a new player instance exists and sits at position 0. The existing seek tests should still hold, because positions mid-programme are unchanged.